On the pay-from-bonuses screen, what each button does is hidden behind numeric action codes passed to a shared click listener. This makes the behaviour hard to read, and the comments about it are misleading. Each button's behaviour should be readable where it is wired, with no change in what users see.

Right now, after a successful purchase, ShowBuySuccessAction rewires Buy and Close with BuyByBonusClickListener codes 2 and 3. The comment says this makes them act differently. In the listener's switch, though, case 2 and the default branch both call finishWithResult(true), so after a purchase both buttons already do the same thing. The integer indirection only hides that. I'll set both buttons to plain lambdas that call fragment.finishWithResult(true) and rewrite the comment to say what really happens. That keeps the behaviour identical.

This only makes sense if the fragment drops codes 0 and 1 in the same change. So in PayFromBonusesFragment, Close will finish with false, and the purchase request will live in the Buy click handler itself. finishWithResult must be callable from this class; it is already called from the Java listener, so it probably is. BuyByBonusClickListener still exists, and whether anything else still uses it needs a look. The null-context branch that keeps the pre-purchase texts stays as it is. A test should check three things: before a purchase, Close finishes with false; after a purchase, both Buy and Close finish with true; and after a purchase, Buy sends no second purchase request.